The product categories Epoxy model is hard to read and maintain. Its superclass, the Kotlin function and lazy types, the null-check helpers and the overridden lifecycle methods all go by short names whose meaning is unclear: u_2, bu.l_2, nt.k_2, cu.t_2.f, p0, l0, G0, T0 and similar. Nobody can tell which Epoxy hook a method implements or what a helper call checks. The model should use the real Epoxy and Kotlin runtime names, matching the sibling models in the same package that are being moved over, while binding, attaching and click forwarding behave exactly as before.

Right now ProductCategoriesModelBase extends com.airbnb.epoxy.u_2 and overrides p0, l0, G0 and T0. Its onClick field is typed bu.l_2. The adapter sits in an nt.k_2 built by nt.l_2.a. The two inner function classes extend cu.u_2 and expose c() and d(Object), and the binding and field checks go through cu.t_2.f and cu.t_2.u. The behaviour itself is simple. bindProductCategories takes the first element of getProductCategories(). If it is a ProductCategoriesMixedCollectionUi, its categories go to the lazily created adapter. bindAdapter sets that adapter on the recycler view and calls the superclass attach hook. A click from the adapter goes through ProductCategoryClickHandler to getOnClick().

The trouble is only the names. Read in context, the call shapes are clear. p0 returns a layout id, so it is getDefaultLayout. l0 takes the holder and binds, so it is bind. cu.t_2.f(binding, "bind(...)") is checkNotNullExpressionValue. cu.t_2.u(name) in a getter for a late-initialised field is throwUninitializedPropertyAccessException. The cu.u_2 subclasses with super(0) and one-argument invoke are Lambda implementing Function0 and Function1, and nt.g0_2.a is Unit.INSTANCE. ot.s_2.i0 on a list is firstOrNull. The sibling models, MixedCollectionModelBase, ActionButtonModel and CountButtonModel, are moving to EpoxyModelWithHolder, Function0 and the Intrinsics helpers in the same way. So I am following one mapping across the package, not inventing a new one.

I am keeping the structure as it is. I am not turning the inner Lambda subclasses into Java lambdas or folding bindAdapter into the override. Restructuring would make it harder to confirm that behaviour is unchanged, and the goal here is readability without risk. The delicate part is the attach hooks. G0(Object) and T0(r_2) both become onViewAttachedToWindow, one taking Object and one taking EpoxyHolder. I need to check that EpoxyModelWithHolder really declares both overloads, or @Override will fail to compile. In bindAdapter, super.T0(holder) becomes super.onViewAttachedToWindow(holder). There, overload resolution on a ProductCategoriesHolder argument should pick the EpoxyHolder version, assuming the holder type descends from EpoxyHolder. That still needs a look. If it resolved to the Object overload, and the superclass routes that to the EpoxyHolder one, the subclass override could recurse back into bindAdapter.

The edge cases keep their current behaviour. getProductCategories and getOnClick still call the throwing helper when the field is null and keep the unreachable return null after it. ProductCategoryClickHandler.invoke still casts its argument to ProductCategory, so a wrong type still throws ClassCastException. An empty list gives null from firstOrNull, and the instanceof check then skips submitItems. The lazy adapter is still created once per model and reads onClick at click time. The class comment above the overrides still names G0, T0 and l0. I should probably update it to the new hook names so it does not point at methods that no longer exist.

Beyond this file, whatever builds these models must set onClick with a Function1 value and not the old bu.l_2 type, and may reference the renamed overrides. Generated Epoxy subclasses and callers probably need the same renames and should be checked. The imports for ViewHolderCreator and ViewUtils are being unified across the siblings. This file already uses ui.ViewHolderCreator, so it should need nothing there.

A test should pin down several things:
- getDefaultLayout returns LayoutIds2.productCategoriesItem.
- bind with a list whose first element is a ProductCategoriesMixedCollectionUi submits exactly its categories to the adapter.
- An empty list or a different first element submits nothing.
- Attaching puts the same adapter instance on the recycler view on every call.
- A click in the adapter invokes the onClick set at that moment with the clicked category.
- Reading onClick or productCategories before they are set throws with the field name.